The seek-buy publish page gives no way to see what other buyers are already offering for the same item. The user has to type a unit price blind. A market dialog already exists that lists the wanted orders of one sku and hands back a chosen price. Nothing opens that dialog from the publish form, though, so the price it sends back goes nowhere. I want a "求购市场" link next to the price field that opens the dialog for the current sku. Whichever price the user picks there, either one cent more or the same price, should end up in the price field.

Today the publish page reads skuId and requestOrderId from the load options and loads the product info. It keeps the unit price in a `price` ref, and `onPriceInput` trims that ref to at most two decimals. The form row holding the price has only a label and an input. Nothing on the page opens the market dialog. Nothing on the page listens for "seek-buy-market-price-selected", the event the dialog emits with a `suggestPrice` field. So the dialog's buttons fire into the void unless something else happens to subscribe.

The dialog is already a page of its own at pages/seek-buy-market-dialog/index and takes its skuId from the query. So the natural entry point is `uni_openDialogPage` with that url and the current `skuId.value` appended. That keeps the dialog over the form, and the user's count and other inputs stay in place. The alternatives are worse. A `navigateTo` would push a full page. Passing an `events` channel would tie the dialog to one opener. The dialog already talks over the global event bus, so the page just subscribes to it.

The subscription is registered in `onLoad`, after the options are read. It must be paired with `uni__off` in an `onUnload` hook, or every visit to the publish page would leave a stale listener writing into a dead ref. For `off` to find the same function, the handler has to be a named value, `onMarketPriceSelected`, not a lambda written inline at each call. The handler takes the payload as a `UTSJSONObject` and writes `getString("suggestPrice")` into `price`. A missing field falls back to an empty string rather than null.

One edge case is formatting. The dialog computes "12.51" or passes "11" through. The value is already a price string, so I set it directly instead of running it through the input regex. It never comes from typing, so it won't carry extra decimals in the cases the dialog produces. Another edge case is an empty skuId. Then the dialog opens with an empty skuId, and how it copes with that needs a look. I leave it, since the form is only meaningful with a sku. The link itself is a small `text` with class `market-link` inside the price row. It needs a style entry: font size 12, the page's blue #4272FF, and a margin of 10 from the input. The header comment of the class should also say where the price can come from and which event brings it back.

New imports are needed: `$on` and `$off`, `openDialogPage` with its options class, `onUnload`, and `UTSJSONObject`.

For the test, the existing dialog test currently opens the dialog directly and subscribes its own listener. It should instead drive the real flow. Open pages/seek-buy-publish/index?skuId=k1 and tap `.market-link`. Check that the market list request went out with skuId k1. Tap "比TA高一点" and assert that the route is back on the publish page and the price input shows 12.51. Then reopen the dialog through the link, tap the second "按此价格求", and expect 11. The publish page loads the product info on open, so the test's API folder needs a request/product/info.json answer too. That pins down both the wiring to open the dialog and the listener that writes back, and it drops the test's own `$on`/`$off` handling.